Resending a photo message rebuilds it from the photo's media resource, but nothing in the message adapter tests checks that path. A turned photo must go out with the size it is shown at, a GIF must stay animated, a missing thumbnail must fall back to the photo itself, and an app attribution with a blank name or icon must get placeholder values. Today the adapter reads media fields under opaque names, so a regression here would be easy to miss. This behaviour should be covered by a test in the existing message adapter suite.

PhotoMessageAdapter takes the single Photo's MediaResource and builds a fresh PhotoMessageBuilder from it. A GIF or WebP MIME type marks the photo as animated. Under ROTATE_90 or ROTATE_270 it swaps the stored width and height. The thumbnail falls back to the photo URI when the resource has none. Any ContentAppAttribution is copied, with an empty name replaced by "default_app". The icon is probably handled the same way to produce "default_icon_uri", but that still needs a look. The adapter reads these values through fields like A0D, A0a, A0E, A00 and A04, which give no hint of their meaning. I'm switching it to the descriptive uri, mimeType, rotation, width, height, thumbnailUri and attribution fields on MediaResource, and to appName and friends on ContentAppAttribution. That makes this resend path readable enough to pin down.

In MessageAdaptersTest I want one test that goes through the whole path at once, beside the existing fallback-adapter case. It uses a 1920 by 1080 "image/gif" resource rotated by ROTATE_90, with no thumbnail and an attribution of ("app-1", "", null). It first asserts that canHandle accepts the message. Then it checks that the rebuilt Photo has width 1080 and height 1920, is animated, and uses "file:///p.gif" as its thumbnail. The attribution should come back as "default_app", "default_icon_uri" and "app-1". A null icon next to an empty name covers both blank forms in a single case.

A separate PhotoMessageAdapterTest covers the non-rotated, explicit-thumbnail GIF. MediaResourceTest checks that rotation and attribution survive a Parcel round trip, since a resent photo may come from parcelled media.